The measurement detail screen has a "well-book parameters" menu item, but it is always hidden and does nothing when chosen. For dynamogram and echogram measurements, users need to open and edit the well-book parameters of the page they are viewing. The edits should be saved back into that measurement's file, and the page should refresh to show them. The item should appear only on pages where it applies. The detail screen must also keep opening the extra-parameter dialogs and the echogram diagram correctly for type 1 and type 3 measurements, now that the header type is an unsigned number.

Right now `onMenuItemSelected` maps `R.id.wellbook_params` to an empty block, and `onPrepareMenu` sets that item's visibility to false every time. So the item exists in the menu resource but can never be seen or used. The screen already has a working pattern for a similar feature. `onExtraParametersClick` stores the filename and measurement on the shared `MeasViewModel` and opens `DynExtraParametersDialog` or `EchoExtraParametersDialog`. A listener registered in `onViewCreated` later writes the result into the params, saves the file and calls `notifyItemChanged` on the current pager item. I want well-book editing to follow that same pattern, so the result comes back through the fragment-result listeners and survives dialog recreation.

The difference is where the request starts. Extra parameters are requested from a page, which already hands over its filename and `Measurement`. The well-book item lives in the toolbar menu, so the fragment has to find the current page on its own. I'll take the entry at `binding.viewPager.currentItem` from `viewModel.filteredMeasurements.value` and build the file path from `viewModel.folder`. Then I load a fresh `Measurement` from that file and put the path and measurement on the view model, as `onExtraParametersClick` does. Finally I open the dynamogram or echogram well-book dialog, depending on whether the params are `SDD_Dyn` or `PDU`. Any other params type opens nothing.

The cast to `Meas.Single` assumes the item is only offered on dynamogram and echogram pages, and that those are never series. That only holds if the flag driving visibility is correct. `onPrepareMenu` will read a `wellbookParams` property, and I still need to check where it is set and that it is refreshed (and the menu invalidated) when the page changes. If it were true on a series page, the cast would throw.

The two new listeners mirror the extra-parameter ones. Each casts `viewModel.measurement!!.params` to the expected type, assigns `wellBookParameters`, saves to `File(viewModel.filename)` and refreshes the current item. Both rely on the view model holding the measurement that was loaded when the dialog opened. The view model is shared, so this probably holds across rotation. But if the process is recreated while a dialog is open, the `!!` could fail. That risk already exists for the extra-parameter path, and I'll note it rather than redesign it here. I'm also assuming the dialogs are only opened from this screen, so a dynamogram result never arrives while the stored measurement is an echogram.

There is also a type change elsewhere: `header.type` is now compared against unsigned literals. `onExtraParametersClick` and `onDiagramClick` have to use `1u` and `3u`, or they stop compiling or stop matching. The adapter API in the sibling detail fragments changes shape too, but this screen's adapter calls still need a look to confirm they agree. The `Meas` import is needed for the `Meas.Single` cast.

Tests should cover these cases:
- The well-book item is hidden on pages that are not dynamograms or echograms, and visible on those that are.
- Choosing it on a dynamogram page opens the dynamogram dialog, pre-filled with the parameters read from that page's file; the echogram case works the same way.
- Confirming the dialog writes the new parameters into the same file and refreshes only the current page.
- Extra parameters still open for types 1 and 3, and the echogram diagram still opens for type 3 only.